When a user saves their personal details, some of the fields they filled in are sometimes not sent. It happens whenever a Peru-specific field shows up in the form while the Peruvian city adjustments are off. It also happens when a plain "city" field shows up while those adjustments are on. In both cases every field laid out after that one is lost. Only the single field that does not apply should be left out, and everything else should still be submitted.

The fragment builds the submission map by walking the children of constraintLayoutWidgets in order. Each BaseRegistrationField is stored under its view tag. Two guards control which fields are included. The first applies to a RegisterPeruFormState child when initialConfiguration?.peruvianCityAdjustments is not true. The second applies to a non-Peru child tagged "city" when that flag is true. Both guards currently use break, so the whole loop ends at that point. Every later sibling is silently dropped, and the existing comments even say so.

The intent is clearly to exclude just the one field that does not apply to the current configuration. Swapping break for continue does exactly that and keeps the conditions unchanged. I considered reordering the layout so those fields come last, or filtering the children before the loop. Both would be fragile and would leave the real flaw in place. A null initialConfiguration still counts as "not true", so Peru fields are skipped and a plain city field is kept, as before. The later behaviours stay the same: tag collisions, where the later child wins, and null tags stored as "null". So do the email and newsletter writes after the loop.

I'll reword the two guard comments, and the newsletter comment that refers to "stopped early", so they describe the new behaviour. Tests should cover both flag states. With a Peru field or a "city" field placed in the middle, every field after it should still appear in the map and only the skipped one should be missing. The newsletter booleans should always be present.